Customer orders need a regression test for customers who have several sub accounts and several delivery addresses. When the user saves an order without picking either from the search dialogs, the header should still save with no sub account and no address stored.

The test class already builds orders through helpers like newDocument, addProducts, header and save, then checks the stored rows with count queries. What is missing is a customer with long lists. Customer 2 gets extra sub customers with ids 3 through 5 and five addresses. Long lists probably make the activity use search dialogs instead of simple pickers, and that path is where a default selection could sneak in. I pass 0 for both header positions, meaning nothing is chosen.

After saving without sending, the test should show that the activity finishes. It should also show that the newest generaldocs row has a null or zero sub_id, checked through ifnull, and that customerorders.address for that general_id reads as 0. These checks guard against the first list item being saved silently. I reuse the existing helpers and change no production code here, though the save path still needs a look if the test fails.